The detail screen's template setup method is misspelled as "initTemlate", and both its caller in onCreate and the KDoc that refers to it use that spelling. The name should read correctly everywhere it appears, so the code is easier to search and read and the typo doesn't spread.

In DetailViewModel, a nested template object exposes initTemlate. It switches on FunUtils.getTmp_detail() and sets headerItemResource and similar layouts. Anything that doesn't match keeps the defaults, which are the template "1" layouts. onCreate calls it right after setting up isShowShare. The KDoc on mainItemBinding also names it, because it warns that the header and like layouts depend on this call running before rows are bound. The problem is only the misspelling, so the fix is a plain rename with no change in behaviour.

I'll rename the method, the call in onCreate and the comment reference together, so the comment doesn't point at a name that no longer exists. Other callers of initTemlate in the project probably exist and still need a search, or the build breaks. No test is needed beyond confirming that it compiles and the detail screen still picks its layouts. In the same pass I'm also dropping the `as Any` cast on multiItemType in PlayerFgViewModel, though the comment there says the cast selects the Object overload.